Batch server types, operating system codes and scheduling server kinds are tested against bare integers (1, 2, 100, 101) throughout the scheduler code. Comments have to explain that "2" means the JCL-generating operating system and "1" means a DATA step server. This is hard to read, easy to get wrong, and makes it painful to find every place that depends on a given meaning. The checks should read by what they mean, with one shared definition of each code, and behaviour must stay exactly as it is.

Today this class compares `bsinfo.getOperatingSystem()` with 2 in two places: one sets a default deployment directory from the batch server's "JCLDir" property, and the other generates a .jcl file next to the program. `createDataStepDeployedJob` rejects any `bsinfo.getType()` other than 1. The inner `getJCL()` returns a template only when `getOperatingSystemDataBinding()` equals 2. The same numbers appear in the deployed-job utilities, the command-line methods, `DeployedJob.checkJCLGeneration`, the data step program deployer and `ServerJobInfo.isRedeployable`. The scheduling server lookups also pass 100 and 101. Nothing ties these numbers to a single definition. The comments only say "operating system code 2", so a reader cannot tell what the code stands for.

I plan to put named constants on the model classes. `BatchServerInfo` gets `DATA_STEP` and `COMMAND_LINE` for the types and `JCL_OPERATING_SYSTEM` for the OS code. `SchedulerServerInfo` gets `ANY_SCHEDULE_SERVER` and `PLATFORM_SCHEDULE_SERVER`. Keeping them on the info classes puts each meaning next to the getters that return it. I could have used an enum, but that would change the getter signatures. Several call sites compare raw results from `CommandUtilities.getTargetOSForBatchServer` or a data binding, so plain int constants keep the change purely cosmetic. Files that do not yet import these classes need the import added.

The risk is a wrong mapping. `JCL_OPERATING_SYSTEM` must be 2, `DATA_STEP` 1, `COMMAND_LINE` 2, `ANY_SCHEDULE_SERVER` 100 and `PLATFORM_SCHEDULE_SERVER` 101. Each `==` and `!=` must stay as written. A small test should pin these constant values. Existing tests should still show that an OS-2 server yields a JCL template and a type-1 check still throws `SchedulerException` for other types.